When an incoming call arrives while the phone is on silent or vibrate, the app still plays its looping ringtone. Silent mode therefore produces sound and vibrate mode both buzzes and rings, which ignores the user's own device setting. The ringtone should play only when the phone's ringer is in normal mode. Vibrate mode should only vibrate, and silent mode should stay quiet. When ringing stops, the player should be released properly and not just left stopped.

In the Incoming branch, I check `ringerMode`. Value 1 means vibrate and triggers the vibration pattern plus its event. Value 0 is treated as silent and only logs "phone_event_ring". After that branch, `MediaPlayer.create` with `R.raw.ringtone` runs every time, and the looping `ringTone` starts whatever the mode. That is the bug. The code also misplaces things: the ring event should belong to normal mode, which is 2, not silent mode. So I'll make the second branch check `ringerMode == 2`. I'll move the creation, looping and start of the ringtone inside that branch, after the event call. Silent mode (0) then falls through with no sound and no event, and vibrate mode (1) only vibrates. I'll keep the null check, because `MediaPlayer.create` can return null.

`stopRing` currently only calls `stop()` on the player and keeps the reference. Because a new player is created on each incoming call, the old ones are never freed. I'll add `release()` and set `ringTone` to null, so a second `stopRing` call or a later call does not touch a released player. `vib.cancel()` and `ringInApp?.stop()` stay as they are. A test should check three things: for modes 0 and 1 no MediaPlayer is created or started; for mode 2 it is started and looping; and after `stopRing` the field is null.